After a successful login, the app should open the main screen as a fresh task: no login screens should remain behind it, and any pending jump data should still be passed along. Right now old activities can stay on the back stack, so Back can return to login.

When login finishes, LoginActivity starts NewMainActivity_ with the "index" extra, plus "JUMP_DATA" if the incoming intent carries it. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task is never cleared, and whatever activities sat under login can survive. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both branches. I keep the extras as they are. Clearing the task is the intended behaviour and needs no change to launch modes or manual finishing.

LoginSmsActivity2 builds its main-screen intent the same way with addFlags, so it needs the same combined flags. Any other login entry points probably deserve a look too. A test should check two things. After login from either screen, pressing Back leaves the app instead of showing a login activity. JUMP_DATA and index still reach the main screen.